The scan-result handler triggers feedback through a method named `vibrate2`. The "2" suffix suggests a second variant exists when only one does, which confuses readers. It should be renamed to a plain, descriptive name, with behavior unchanged.

The fragment has a private helper, `vibrate2`, that checks `resumed` and, if true, gets the `Vibrator` service from `getActivity()` to buzz the device. Its one known caller is `handleScanResult`, which calls it first before judging whether the scanned text is a valid golo code. The name implies a sibling `vibrate` or an older version, but none appears alongside it. That makes the code look unfinished and invites someone to hunt for a variant that does not exist.

I'm renaming it to `vibrate` and updating the call in `handleScanResult`. The body stays exactly as it is, including the `resumed` guard. The method is private, so any other callers can only be in this class, and I still need to search the class for them. There is no behavior to test beyond confirming that a scan still vibrates once after resume and the class compiles.